In HomeRecommendFragment, the password check for a locked live room upper-cases the stored room password with Kotlin's deprecated `toUpperCase()`. That leaves a deprecation warning in the build. Other home fragments have the same check, so the call should be modernized there too, without changing how passwords are compared.

In `onFinish` of the `KQPassWordDialog` listener, a logged-in visitor's entered password is hashed with `KQStringUtil.md5` and compared through `TextUtils.equals` against `hotLive.password!!.toUpperCase()`. On a match it starts `KQSuperPlayerActivity`; otherwise it shows the wrong-password toast. `toUpperCase()` is deprecated in current Kotlin, and its replacement is `uppercase()`. I'll swap in `uppercase()`, since it doesn't need a call-site migration the way a locale-dependent alternative would.

One difference I need to weigh: `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, an "i" in the stored value would change case differently. That is probably harmless for a hex digest, but the new behaviour is, if anything, more predictable. The `!!` on `password` stays, so a null password still throws.

The sibling fragments HotFragment, HotFragment2 and HomeListFragment need the same edit, and so does the `toUpperCase(Locale.ROOT)` call in ChoseTeamActivity. A test should confirm that a correct password still opens the player and a wrong one shows the toast.